The home screen's test suite reaches past what home does. One test opens a clone's detail page, removes the clone there through the confirmation dialog, then checks home, the stored records and the installed-app mapper. This ties home's tests to the detail page and the storage layer. The suite should cover only home's own work: listing the stored clones, opening them and adding new ones. Its description should say exactly that.

Today MainActivityTest has a test called aCloneRemovedFromItsPageLeavesHome. It taps the Chat tile and waits for AppDetail2Activity. It clicks R.id.app_remove and confirms through ShadowDialog's latest dialog. Then it checks three things: home is back on top without the Chat tile while Notes stays, LitePal holds no MultiInfo for the package, and AppInfoMapper no longer reports it as installed. Most of this is about the detail page's remove flow, the dialog and the data layer. Home only redraws its list. So a change to how removal is confirmed or stored would break a home test.

I'll delete that test and leave the listing, opening and adding tests alone. Once it's gone, assertFalse, assertNotNull and LitePal have no other use in the file, so their imports go too. The class comment drops "removes them", because the suite no longer claims that. Loosening the test to check only that the tile disappears would still drive the detail page and its dialog, so the coupling would stay. That's why I'm removing the test rather than trimming it.

I still need to check whether a test of the detail page itself covers removal. If none does, that coverage is lost and should be added there. The remaining tests shouldn't need changes. The launch test still asserts the launch intent's component class and FLAG_ACTIVITY_NEW_TASK, and it doesn't rely on anything the removed test set up.